When a user picks a new portrait, the profile screen sends the crop app a raw file Uri as the place to write its output. That fails on newer Android versions, and the crop app cannot write to the app's private storage, so the portrait update breaks. The crop output should go through the app's shared-file mechanism with write access granted. The mine-tab test should check this.

Right now ProfileActivity builds the CROP intent with a FileProvider Uri from fileToUri for the source image and grants only FLAG_GRANT_READ_URI_PERMISSION. The output still goes into MediaStore.EXTRA_OUTPUT as Uri.fromFile(resultFile). A file:// Uri passed across apps is rejected on recent platforms, and even where it gets through, the crop app has no grant to write there. So I'll send the output through fileToUri too and add FLAG_GRANT_WRITE_URI_PERMISSION. Grant flags only cover the intent's data and clip data, not Uris inside extras, so I'll also set clipData to ClipData.newRawUri with the output Uri. fileToUri may return null, so the clip data is only set when it doesn't. The existing comment about the raw file Uri goes away.

The MineTabTest portrait test currently turns EXTRA_OUTPUT into a File through getPath(), which won't work for a content Uri. It should assert the scheme is "content" and that the first path segment is "external_files". Then it writes the image into profile.getExternalFilesDir(null) under the last path segment. The provider probably caches root paths statically from the first test's app, so mapping the Uri back by hand avoids resolving it through the provider. I'll also drop the stale "J20-J23" prefix from the class doc.